Java code, such as screens, tests or data-binding, has to reach `config` and `conditions` on WithdrawConditionViewModel, and the same kinds of properties on other view models and adapters, through getters today. We want these exposed as plain public fields so callers can access them directly and consistently across the app.

In WithdrawConditionViewModel, `config` is a LiveData built with `liveData(context = ConfigErrorHandler())`, and `conditions` is a MediatorLiveData. Its initial value comes from `combineConditions` during construction, and it has sources such as `meetsMinCondition`. Both are Kotlin `val`s, so from Java they appear only through `getConfig()` and `getConditions()`, with a private backing field. Annotating each with @JvmField makes Kotlin emit a public final field of the same name and drop the getter. Neither property is open, lateinit or const, so the annotation applies. Initialization order stays as it is, and the KDoc warning that `conditions` must come after its three sources still holds.

I'm applying the same annotation to similar properties across other view models and adapters so that access looks the same everywhere. Any Java callers that use `getConfig()` or `getConditions()` will stop compiling and need to switch to field access. Those callers still need a look. Kotlin callers are unaffected. A test should check that `config` and `conditions` can be read as fields and still emit values.